When a user taps the "Give a star" entry on the settings page of a device that has no store app and no app able to open the web listing, the app crashes. It should stay on the settings page instead, quietly recording the failure.

The star action in NavigationActions first tries to open the listing in the store app. If that throws ActivityNotFoundException, the catch block builds a second VIEW intent for the web listing with no package set, so any viewer such as a browser can handle it. That second startActivity call sits inside the catch block with nothing around it. When no app handles it either, the exception escapes, because the sibling catch for Exception only covers the outer try, not code in an earlier catch. I'll wrap just that fallback call in its own try that catches ActivityNotFoundException and prints the stack trace, the same quiet handling the outer generic catch already uses. The ctx6 null check stays as it is.

The existing Robolectric test already enables checkActivities(true) and taps "Project address" on the settings page. I'll rename it to cover both entries, add a tap on "Give a star", and assert the settings page is still showing "Project address". With no activities registered, both the store intent and the fallback intent fail, so this exercises the new path.